The contract-file editing screen wires up its PDF and photo lists through adapter calls with unclear names such as `a0`, `c0` and `Z`, and through a listener type spelled `c.d.a.c.a.b_2.f_2`. Nobody can tell from reading the code which call is a row tap, which is a child-view tap, and which replaces the list. I want this screen, and the other screens that use the same list adapter, to use the adapter library's normal, readable API from `BaseQuickAdapter`. Removing, adding and picking PDFs and photos must behave exactly as it does today. This is a readability change only, so the screen can be maintained safely.

In `initListeners` I register three handlers, and their intent is clear only from the comments and the bodies. `pdfFileAdapter.a0` takes an anonymous `c.d.a.c.a.b_2.f_2` whose `a(adapter, view, position)` removes the PDF and calls `notifyItemRemoved`. That is a child-view click handler. `photoAdapter.c0` takes a lambda that opens the picker when the tapped entry is the add tile. That is a row click handler. `photoAdapter.a0` removes a photo and then calls `Z(photoList)`, which resets the adapter's data. `Z` is called the same way after images are picked and after a PDF upload appends to `pdfFiles`.

So the mapping is mechanical. `a0` becomes `setOnItemChildClickListener` with `BaseQuickAdapter.OnItemChildClickListener`, whose method is `onItemChildClick`. `c0` becomes `setOnItemClickListener`, and `Z` becomes `setNewData`. I keep this mapping identical to the one the sibling screens use, such as the event, hospital and invoice screens, so the codebase reads one way. I write the types fully qualified, as the existing code already does, rather than adding an import. One screen imports `BaseQuickAdapter` instead, and either form works. The lambda for `setOnItemClickListener` should still compile because the listener is a single-method interface.

I don't change any behavior. The PDF removal still notifies only the removed row, and photo removal still resets the whole list. The picker still opens only while fewer than 10 entries, add tile included, are present. I still need to search the project for leftover `a0`, `c0`, `Z` or `b_2` references, and confirm the adapter library on the classpath exposes these method names. A test should check four things: tapping a PDF's remove control drops that entry, removing a photo refreshes the grid, the add tile opens the picker under the limit, and a finished upload shows the new PDF.